The JSON parser exposes the linkage-condition list, linkage-output list and scene-bind parsers only under names ending in a bare "2" (parseLinkageConditionList2, parseLinkageOutputList2, parseSceneBind2). No unsuffixed counterpart is meant to exist, so the suffix says nothing and makes readers wonder which version is current. The payload handling for linkage queries and modifications calls these names directly. They should be reachable as parseLinkageConditionList, parseLinkageOutputList and parseSceneBind, with parsing behaviour exactly as it is now.

Right now the payload processor parses "linkageConditionList" and "linkageOutputList" through parseLinkageConditionList2 and parseLinkageOutputList2 when status is 0. On the modify path it uses the same two methods for the add and modify arrays of conditions and outputs. Inside the parser, the generic type dispatch sends "linkageCondition" and "linkageOutput" to those methods, and the scene-bind loop calls parseSceneBind2 for each element. Its log line already reads "parseSceneBind()", so the name and the log disagree. The suffix carries no meaning.

I am doing a plain rename with no change to method bodies. The documented behaviour stays as it is: null for a null or empty array, and a list that may be partial if an element fails. The dispatch comment relies on that null-only-for-empty rule, so it also stays. I considered keeping the suffixed methods as deprecated wrappers around the new names. I decided against it because the callers I know of are the parser itself and the payload processor. Wrappers would keep the duplicate names around indefinitely.

Before renaming, I still need to confirm a few things. No method with the unsuffixed name and the same (String, JSONArray) or (String, JSONObject) signature may already exist in the parser, or the rename will clash or silently change overload resolution. I also need to search the project for other callers, including anything that looks up these names as strings, and update them in the same step. A test should check that the renamed methods return null for an empty array and correct objects for valid input. It should also check that the type-dispatched path for "linkageCondition" and "linkageOutput" produces the same lists as before.